Answers from the random-user service do not reliably arrive on the main thread. The screens that request opponents from it update their views in the callbacks. Those answers should always be delivered on Android's main thread, so the opponent screens can touch their views without crashing.

ApiUtils builds the Retrofit client with only a base URL, read from the "randomuser.url" system property or DEFAULT_URL, and a Gson converter. It sets no callback executor, so delivery depends on Retrofit's platform default. Under a JVM-hosted test run, such as Robolectric, that default probably is not Android's main looper. Callbacks then run on OkHttp's background thread, which breaks view updates in the screens. The new test that starts opponents from a local random-user server and then presses play would hit exactly this.

I want the client to post each callback to the main looper itself, through a Handler on Looper.getMainLooper(). I prefer this over having every screen wrap its callback in runOnUiThread, because that repeats the fix at each call site. It also lets Robolectric's paused main looper drive delivery, so the test can idle the looper to receive answers. I also mention the main-thread delivery in the class comment. The test should pin down that answers update the views only after the main looper runs.